The JS bridge handler that caches a video list under a key is hard to read. Its locals have names like `str`, `jSONObject`, `jSONObject2`, `optString` and `optString2`, which say nothing about what they hold. That makes it easy to mix up the request, the result object, the cache key and the raw videos string.

Give them meaningful names. Behaviour must stay exactly the same: the status reported to the page, the early exits, and what gets cached.

Today `handler` takes the raw bridge payload as `str`. It builds a result object `jSONObject` with status "0" and parses the payload into `jSONObject2`. It reads "key" into `optString` and returns early if that is null or empty. Otherwise it reads "videos" into `optString2`, and when that is non-empty it parses it as a JSONArray, builds a `VideoListCache.VideoList`, saves it under the key and sets status "1". The finally block always sends the result to the callback and closes the trace, including after the early return or a JSONException.

The logic is fine, but the names hide which JSON object is the request and which is the response. They also hide which string is the key and which is the serialized array. I'll rename the parameter and these four locals to `data`, `result`, `request`, `key` and `videosJson`. I'll leave `jSONArray`, `arrayList` and the loop untouched so the edit stays small. I could restructure things instead, for example by hoisting the callback into a helper or dropping the try/finally, but that would risk changing when the callback fires and what status it carries. So I'm keeping the control flow exactly as it is and only renaming. Changing the parameter name doesn't affect the `handler` override signature. Related share and URL helpers get the same kind of cleanup, but each file stands alone.

A test should pin the observable contract. A missing or empty "key" gives status "0" and no cache write. A missing or empty "videos" gives "0". Malformed JSON gives "0" and the callback is still called. An array with no parsable items still saves an empty list and reports "1". A valid array saves under the given key and reports "1".